Feed loading can crash when the server omits the posts list or sends it as null. The handler that turns a FeedResponse into a PostResult2, for both the plain and combined request paths, treats posts as always present. We want a missing or null posts list to behave like an empty page: no crash, an empty result delivered to the UI, and lastPostTime still passed through. Other response consumers that read lists the same way need the same tolerance.

Right now PostFeedResultHandler calls feedResponse.posts.isNotEmpty(), iterates feedResponse.posts, and passes feedResponse.posts straight into PostVM.PostResult2. The response model's posts is probably becoming nullable to match what the server can actually send, and that makes all three uses fail to compile. At runtime they would throw if a null ever got through deserialization. The same pattern appears in both branches of the handler, so both need the fix. I'll guard the loop with isNullOrEmpty() and use orEmpty() for the iteration and for the value handed to PostResult2. That keeps PostResult2's list argument non-null, which is simpler than making the UI state nullable and pushing null checks to every observer. The image filter, the LikeManager calls and the page-size check all stay as they are.

Edge cases: with null posts, validPosts stays empty. On a non-refresh load, validPosts.size is 0, which is below pageSize, so the "no more" flag becomes true. That seems right for an absent page. lastPostTime keeps its ?: "" fallback. The other consumers of the now-nullable lists need matching guards: the list and search callbacks, the homepage handlers, Group2VM's images, and MatchChatVM's data. A test should feed a FeedResponse with null posts through both branches and assert an empty PostResult2, the correct end flag, and no crash.